Several Robolectric screen tests each carry their own private copy of a helper that clicks the view whose text matches a string, such as a dialog button or a tab. A new shell test needs it too. It should exist once, shared by all tests.

Today SignInTest, AnchorLiveScreensTest and HeartRateStrapScreensTest each declare the same private static clickText. It walks the view tree, clicks any TextView whose text content-equals the given string, and recurses into ViewGroups. I am about to write another test that taps dialog buttons and tabs the same way, and a fourth copy would be one too many. BackendTestBase already hosts click(View), which resets DateUtils.lastClickTime, performs the click and idles the main looper. So I am moving clickText there as a public static method that uses that click.

The behaviour must stay identical. The search does not stop at the first match, so every TextView with that text gets clicked. Callers probably rely on the label being unique, and I am not changing that. The base class needs the ViewGroup and TextView imports. SignInTest can then drop its View, ViewGroup and TextView imports. The other two tests still use TextView, so their imports probably stay. The existing tests passing unchanged is the check.